The banner setup in the Android native extension's banner function carries needless indirection. It declares a local ad size variable that is only ever set to the standard banner size, and it copies the layout params field into a local alias just to call methods on it. This makes the function harder to read than it should be. I want it simplified, with ad loading, positioning and centering behaving exactly as they do now.

Right now `Banner` declares a local `adSize` of type `com.google.android.gms.ads.AdSize` and assigns it `AdSize.BANNER` unconditionally. The odd indentation suggests there was once a branch here, but there is no branch left, so the variable only passes a constant along to `setAdSize`. In the same way, `_params` is built as a MATCH_PARENT `RelativeLayout.LayoutParams` and then aliased to a local `params`. Both names point to the same object, so `setMargins(0, position, 0, 0)` and `addRule(CENTER_HORIZONTAL, TRUE)` change `_params` whichever name is used. I'll pass `AdSize.BANNER` straight to `setAdSize` and call the two layout methods on `_params` directly. This is a readability cleanup with no change in behaviour.

I won't touch the order of calls: `addContentView` with the layout, creating `AdView`, setting the ad unit id, then the request build. The listener comment about attaching after `loadAd` stays as it is too. Any later use of `params` in the method, probably in the listener or `onAdLoaded` path, needs a look and has to switch to `_params`, or the code won't compile. A test should confirm that the banner still gets BANNER size, a top margin equal to `position`, and horizontal centering.